Several screens load drawables through an unclear helper, `f_2.J`, that lives in the Glide package. It gives no hint of what it does, and it ties basic resource loading to an image library that has no business owning it. Examples are the student profile card overlays, the notification type icons, and the upload success and failure illustrations. We want these drawables loaded through the standard AndroidX way of fetching a drawable for a context. The overlays, icons and illustrations should look and behave exactly as they do today.

In the student profile adapter, the bind logic compares `getStatusStudent()` against two decrypted status strings. When the first matches, it swaps `ivOverlayStudentInfoData` to the non-BPK half-banner frame and tints the name, school and chevron with `primary_base_blue`. When the second matches, it sets the inactive overlay and replaces the school text with the `graduate` string. Both overlay images come from `f_2.J(context, resId)`, imported from `com.bumptech.glide`. From how it is called, a context plus a drawable id returning something `setImageDrawable` accepts, it probably just resolves a drawable, but its name says nothing. Depending on it keeps a needless coupling to Glide internals.

My plan is to use `ContextCompat.getDrawable(context, resId)` at each call site. It takes the same argument shape and returns a nullable `Drawable`, so it drops into each call without reshaping anything. I prefer this to writing our own wrapper, because `ContextCompat` is already the usual choice and adds no new indirection. I also prefer it to `getResources().getDrawable`, which needs theme handling on each call. The adapter already reads colours through `getResources().getColor(..., null)`, but I am not converting those here. That keeps the change scoped to the drawable loading.

The same swap is needed in several other places. These are the notification adapter (the clipboard-pen versus bell icon), `UploadDocumentCallback` (the success illustration size reads), and `CommonUtils` (the failed-upload illustration). The Kotlin sites already use safe calls (`?.intrinsicWidth`), so a null return is tolerated there. In the Java adapters a null would just clear the image, which `setImageDrawable` accepts. The bind order has to stay intact. The inactive-status branch runs last and must keep overriding the overlay and school text. The blue tint is still applied only in the first branch and never reset, and I am not touching that. Once every call site is moved, the `f_2` import disappears from these files. I should search the project for remaining uses before anyone considers removing the helper.

A test should bind a profile with each status and check that the overlay drawable is the expected resource. For the inactive status it should also check that the school text is `graduate`. It should also bind notifications with matching and non-matching categories, including a null category that `String.valueOf` turns into the text "null", and check that the bell is used for everything except the matching one.